The slide ad banner misbehaves in two ways. Setting it up again stacks a second copy of its layout inside the view. Its auto-scroll keeps running after the view leaves the screen, and it does not resume when the view returns. The banner should rebuild cleanly and scroll only while it is on screen.

Right now the init path clears slideADEnities and then inflates layout_slidead into this FrameLayout with attachToRoot true. Any earlier children are never removed, so a second init stacks a duplicate layout. findViewById may then return the old ViewPager instead of the new one. Clearing the children before inflating fixes that cheaply, without keeping track of whether init has already run. The scheduled executor behind auto-scroll is only shut down when stopPlay is called by hand. A host that forgets to call it, or a list that recycles the view, leaves the timer ticking against a detached view. I'll hook the window lifecycle instead. I call stopPlay before super in onDetachedFromWindow. In onAttachedToWindow I call startPlay only when imageViewsList is non-null, so a view attached before its data is set does not start an empty timer.

Two edge cases still need a look. First, startPlay must not leak an executor when it is called while one is already running. Second, explicit start calls from the host may now double up. A test should show that a repeated init leaves exactly one inflated layout. It should also show that the executor stops on detach and restarts on reattach.